This file still imports JvmTypes, ContextHolder and createSpinAnimation from packages that have been reorganized elsewhere in the project, so it no longer resolves against the current module layout. It needs to point at the new locations so the module compiles again without changing behavior.

Right now the file imports JvmTypes from common, ContextHolder from core, and createSpinAnimation from util. Those declarations have probably been moved: JvmTypes into config, the context holder into appcontext under the name AppContext, and the spin animation helper into ix. createVideoEnabledState stays in util, so only that one util import remains unchanged. I keep the body of the file untouched. For the context holder I import AppContext with an alias back to ContextHolder, because every existing reference in this file uses that name. The alternative is renaming each call site, which is more churn with no benefit.

I still need to confirm that AppContext exposes the same members the file calls on ContextHolder, and that the moved createSpinAnimation keeps its signature. Other files that import from the old packages probably need the same update. There is no new logic here, so the real check is that the module compiles and behaves the same at runtime.